The recommended-plans screen has no test for a city that has no plan templates. In that case the screen should show the toast "没有可推荐的行程" and go straight on to a new plan for the same city. When that new plan is created, the screen should close and pass the result back. For a city that does have templates, the "跳过" button should also open a new plan for that city.

PlansTest already covers parts of the plan flow, but nothing checks RecommendPlanActivity when a city has no templates. When the recommendation query comes back empty, the activity probably toasts and starts NewPlanActivity with the same cityItem extra. When a result comes back, it probably finishes and forwards the result code. If that forwarding broke, a user would land back on an empty recommendation screen after creating a plan. I want a test that pins this down.

City 103 (上海) is presumably a city with no templates in the test data. I wait until an activity has been started, then check the toast text and that the NewPlanActivity intent carries city id 103. Next I feed back result code 2 and check that the activity is finishing with result code 2. I use 2 only because it matches what the caller seems to expect; it still needs a look against NewPlanActivity's real result constant. For the skip path I use city 101 (杭州): wait for two rows in lv_plans, check that btn_next reads "跳过", click it, and check that NewPlanActivity receives id 101. Both counts depend on the fixture data, so they should be confirmed against it.